On the main screen's home tab, the replacement backend's home page loads with the card's code, and it offers a "本周优惠" (this week's offers) link. Tapping that link should open the week's offers page inside the app, and that page should also carry the card's code so the backend knows whose offers to show. Today only the home page itself is checked and covered. Following its link is not known to work end to end. That matters because the offers page is one of the first things a signed-in user reaches from the default tab.

Right now the home-tab test signs in a stub account and builds `MainFunctionActivity`. It waits until the `WebviewSupportFragment` has loaded a URL starting with `NetConfig.DEFAULT_URL + "?code="`. It then checks that the URL ends in a 32-hex-digit code and `&t=127`, fetches the page, and asserts that the HTML mentions "本周优惠" and calls `getNotification.getNotification(`. So it proves the page is there and has a hook into the app. It does not prove that the hook does anything useful for that link.

The home page does not navigate by href. Its script calls `getNotification.getNotification(JSON.stringify({...}))` and hands a JSON description of the target to the app. The app's `WebToonNotify` interface then decides what to open. For the whole path to work, three things probably need to hold. The notification handler must understand the payload the home page sends for the offers link. It must open `CommonWebActivity` with a `uri` extra built from the offers address plus the card's code. And the stub backend must actually serve that offers page. I still need to check what `WebToonNotify` does with this payload today. I also need to check whether `NetConfig` has a constant for the offers page and whether the stub backend serves a coupons page. Whatever is missing there has to be added alongside the test.

I would rather drive the real payload than construct a JSON object in the test. I'll pull the object literal that sits just before the "本周优惠" text out of the served HTML with a regex and feed it to the `WebToonNotify` instance registered on `home.mrWebView` as "getNotification". That way the test breaks if the page and the app drift apart. The catch is that the payload sits inside an HTML attribute. It comes out entity-escaped, so `&quot;` and `&amp;` must be unescaped before passing it on. The regex has to stop at the closing parenthesis of `JSON.stringify`, so the object must not itself contain a `)`.

The handler may start the activity asynchronously, for example after fetching the code. So the test should poll `ShadowApplication.getNextStartedActivity()` through `StubBackend.await` rather than read it once. The fetch-and-decode logic is now needed twice, for the home page and the offers page. I'll move it into a small `fetch(url)` helper that returns the UTF-8 body, and keep the existing home-page assertions.

The test should check three things. The started intent's component is `CommonWebActivity`. Its `uri` extra starts with the offers URL followed by `?code=`. Fetching that URI returns the stub's offers content, which contains "午市套餐八折". That covers routing, carrying the code, and the backend side. I'll also rename the test method and update the class comment so they describe the link being followed.